The sheet-loading class produces a steady stream of compiler and IDE warnings. It declares local variables that are never read and casts values that are already of the target type. This noise hides real problems in the build output. The loading code should compile without these warnings while keeping exactly the same behaviour, matching the cleanup being done across the other loader and download classes.

Right now several methods in IBSheetLoad end by declaring `List<String[]> t = null;` just before `data = null;`, and nothing ever uses `t`. In the header-matching loop, `String[] ss = nSaveName.get(s)` is fetched and then ignored, because the loop only reads `_headerRows.get(s)`. There are also two redundant casts. `loader.getSheetNames().get(i)` is cast to String, which is probably unneeded because the loader interface likely returns a typed list of strings (I should confirm this before dropping the cast). `inputFormat.parse(cellData)` is cast to `Date`, but `SimpleDateFormat.parse` already returns a `Date`.

None of these have side effects. Each unused local is either a null assignment or a list `get`, so deleting them cannot change what is returned. I keep `data = null;` as it is, since it may be there on purpose to release the reference early. I don't touch the empty `catch (ParseException e) {}` either, because changing how exceptions are handled would go beyond warning cleanup. The sibling classes get the same treatment: ExcelPOILoader, XLSXLoader, IBSheetDown, ExcelPOIHandler and ReportData. Testing should show that the JSON strings and the `dataList` built from a sample workbook are identical before and after, including how date-formatted cells come out. A clean compile with warnings enabled confirms that nothing typed has shifted.